After the download manager is destroyed, starting a new download does nothing: its threads are never run. A start after destroy should work again, as it does the first time, instead of failing silently against a pool that has already been shut down.

Today destroy() shuts the thread pool down but leaves threadPool pointing at it. The start path only creates a pool when threadPool is null, so after destroy it keeps the dead executor. Per the existing comment, the isShutdown check then skips every thread, and the download never runs. I could null the field inside destroy(). Instead I'll have the start path also accept a pool that is shut down and replace it with a fresh Executors.newFixedThreadPool. That keeps destroy() as it is and also covers a pool that was shut down some other way.

The new pool is still sized by the current task's downloadThreads.size() and reused for later tasks until the next destroy. I'll update both comments to match. A test should call start, destroy, then start again, and assert that the threads of the second task actually run.